Click analytics calls are scattered across several differently named helper classes in different packages, such as an EventTracker under analytics, event and stats, and a StatisticsHelper. Event codes like "C0705002" should all be sent through one Umeng reporting entry point. Then there is a single place to change how events reach Umeng, and screens stop depending on near-duplicate trackers.

In this catalogue fragment, both startPlay (multi-episode play) and startSeriesPlay (serialized play) record "C0705002" through EventTracker from the analytics package before building the DetailPlayActivity intent. Other screens do the same kind of thing through different classes, and some of them fire the same "C0705002" code. PgcCatalogFragment uses StatisticsHelper. The adapters import EventTracker from an event package. PlayLisetFragment calls a track method on a stats EventTracker. Having this many parallel helpers means one code can be routed inconsistently. I am moving every call site to UmengEventReporter, and I will probably leave the trackers' internals alone.

Here I only swap the import and the two call sites. The event code, the argument order (context first, then the id) and the point in each method where the event fires all stay the same, so the intent and bundle setup is untouched. The reporter needs to expose both onEvent and track, because PlayLisetFragment calls track. I still need to check that no remaining reference to the old helpers breaks compilation before any of them can go. A test should pin down that starting either play path still reports "C0705002" exactly once.